In UpdateDownloadTask, the notification and intent flags are written as bare integers: 16 for the download notifications and 268435456 for the install intent. A reader has to look these numbers up to learn that they mean auto-cancel and start-in-a-new-task. I want these spots to name the Android platform constants, so the code says what it means and is easier to review and maintain. Nothing visible to users should change. The progress, done and install flows must behave exactly as they do now.

UpdateDownloadTask builds a Notification in three places: the finished-download handler, onPreExecute and showProgress. Each one sets notification.flags to the literal 16. The finished handler also starts an install intent with setFlags(268435456). Those numbers are the values of Notification.FLAG_AUTO_CANCEL and Intent.FLAG_ACTIVITY_NEW_TASK. Nothing is broken at runtime. The trouble is that the intent is hidden: someone skimming the code cannot tell that the notifications are meant to clear on tap, or that the install activity is meant to start in a new task.

The least risky fix is to swap each literal for the named constant it equals. Both constants are compile-time ints, so the compiled code comes out the same. I am deliberately not moving to Notification.Builder or touching the deprecated Notification constructor. That would widen the change into a behaviour and API-level question. The point here is readability only.

I also keep plain assignment rather than switching to |=. Changing to |= would alter meaning if the constructor ever set default flags. The same goes for setFlags versus addFlags on the install intent: I keep setFlags, so the set of flags stays exactly as it is.

Edge cases are few. The values must match exactly, and FLAG_AUTO_CANCEL is 0x10 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which they do. Other literals in the file, like the percent % 5 check, are left alone. No other files need changes. A test would only need to confirm that the notifications carry FLAG_AUTO_CANCEL and that the install intent carries FLAG_ACTIVITY_NEW_TASK, which pins down that the behaviour is unchanged.